The live player presenter builds the work it queues on the single-thread executor (stop, destroy, play live, restart) out of a helper whose name says it is a thread. These are queued tasks, not threads, and the name misleads readers about how the teardown is ordered against a pending start. The presenter needs to use the renamed task helper the rest of the project now expects, and the queuing behaviour must stay exactly as it is.

At present, `release()`, the stop path, `playLive` and `restartLive` each submit an anonymous `NamedThread` subclass with a label ("toDestroy", "toStop", "toPlayLive", "toRestart") to `SingleThreadExecutor.getInstance()` and override `execute()`. The comment in `release()` depends on every one of these running on the same executor, so teardown comes after any start already in the queue. Because of the helper's name, a reader could think each submit starts its own thread, and that would break the ordering argument. The helper is being renamed to `NamedTask` as part of a broader rename across the project. Other files are changing their call sites to new names at the same time, such as `ICatchManager.getInstance()`, `SocUtils.getDecoderType`, `PlayerFactory.createPlayer` and `GoPlusCommands.previewMode`. This file has to follow the rename or it will not compile.

I will change the import and the four anonymous subclasses to `NamedTask` and keep the labels, the `execute()` bodies and the executor untouched. I will not rewrite these as lambdas or plain Runnables, because the label probably ends up in logging or thread naming and I want to keep it. Still to check: that `NamedTask` keeps an abstract `execute()` and the String constructor. A test should check that a destroy submitted after a play still runs after it, and that the stop path still resets `isPreviewRunning` once it runs.